The dynamic form column view crashes in three situations. It crashes when a numeric field's options list comes back missing instead of empty. It crashes when a user types a lone "." into a numeric field, whether while typing or when focus leaves the field. When the server answers a submission with status 26, the progress dialog stays on screen even though the message toast appears. Field definitions without options should work like empty ones. A bare decimal point should simply be ignored until more is typed. The dialog should close for status 26 so the user is not left stuck.

Right now the column builder calls `t.getOptions().size() == 0` to decide whether to put in a default `OPTION`. If the parsed field has no options at all, `getOptions()` probably returns null and this throws. The fix is to check for null before checking size, so that a null list gets the same single default option as an empty one. I'd rather not change the model class, because I don't know what else reads it.

The numeric text watchers and the focus listener check only for null or empty text before calling `Double.parseDouble` and comparing against `getRang_max()` or `getRang_min()`. A decimal input lets the user type "." first, and `parseDouble(".")` throws `NumberFormatException`, which crashes the app. The smallest fix is to treat a bare "." like empty text in each of the three places: the first watcher that trims the last character, the second watcher that clears the text and shows the "more than allowed" toast, and the focus listener that checks the minimum. I'll leave the trim and clear behaviour as it is. I'm choosing this over wrapping the parse in try/catch because it keeps the current flow. Other partial inputs, such as a lone "-", would still fail to parse, so that needs a look depending on the input type the fields use. A test should type "." into a ranged numeric field, check there is no crash and no toast, then type "5" and check the value is validated as usual.

In the submission response handler, the status 26 branch shows the server message but never dismisses `formBuilder.getProgressDialog()`, so the spinner stays on screen. I'll dismiss it before the toast. The other branches probably handle their own dismissal, but that's worth checking.